When deleting an archive from the referee selection dialog, the "确定删除该档案吗？" confirm dialog opens on top of the still-visible referee dialog. The referee dialog should be out of sight while the confirmation is open, and it must always come back however the confirmation is closed.

Right now the TYPE_BY_DELETE branch of onItemAction calls DialogUtils.showConfirmDialog and leaves binding.root visible. Hiding the root is simple. The hard part is getting it back. The existing showConfirmDialog only reports the confirm button through callback(true). Its cancel button just calls dismiss(), and a back press or outside tap closes the dialog without telling anyone. So the referee dialog has no way to learn it was cancelled and would stay invisible. I could make the old callback also fire with false on cancel, but that changes the meaning for every existing caller.

Instead I'm adding an overload that takes a cancelTask, defaulting to a no-op, plus an isCancelableOnTouchOutside flag. The old signature will delegate to it. Inside, the cancel button switches to cancel(), so it runs the same setOnCancelListener path as the back key. Here I turn outside taps off and call showRoot() in cancelTask. The confirm path goes through onDeleteConfirmed. I still need to check that it restores visibility both on success and on failure. A test should check that the cancel button and the back key both restore visibility, that an outside tap leaves the confirm dialog open, and that existing callers still work.